The game model's names no longer say what the code does, and that keeps causing confusion. The field called `table` holds the whole shuffled deck. `scores` is the trick in progress, `tricks` counts points, `patchworkState` holds the trump, and `bidding` is the bot. `roundNumber` counts tricks within a deal, and `roundActive` means the whole game is running. `resolvePatchwork` moves to the next deal or ends the game. The end-of-game callback reports the user's finishing place, and the two `startGame` flags turn rules on rather than off. All of this should be renamed to match its meaning, and gameplay must stay exactly the same.

Reading the model now, almost every collaborator has a name that points at the wrong concept. `deck` is a SuitMap that only tracks the trump suit, through `clearTrump` and `setTrumpSuit`. `table` is the full CardHand built by `createDeck`, shuffled and split into four quarters. `scores` is a Table2 that holds the lead card and the cards played to the current trick. `tricks` is a ScoreCounter2 whose `isShutout` and `commitRound` work with points. `roundNumber` starts at 1, goes up after each completed move that does not end the deal and is compared against 8, so it really counts tricks within a deal. `roundActive` is set in `startGame` and cleared only when POSITIVE_PATCHWORK finishes, so it covers the whole game, not a single deal.

The GameState interface leaks the same confusion. `getTable` returns the deck, and `getHand` returns the cards already on the table in this trick, not any player's hand. BotPlayer shows how much that costs: it has to comment that `getTable()` is the source of unrevealed cards and not the cards on the table. A reader has to keep a translation in their head. The settings are worse. `startGame(disablePenalties, disableScoring)` forwards to `setKingRestricted` and `setHeartsRestricted`, but Table2 uses those flags to require the king of hearts, or a trump under praise rules. "Hearts" is the wrong suit in the name, and "disable" is the wrong polarity.

I could add more comments, but the existing comments are already a workaround for bad names. So I am renaming throughout instead. The names will be `suits`, `deck`, `trick`, `points`, `trumpState`, `bot`, `trickNumber` and `gameActive`. On GameState: `getTrickNumber`, `getLeadCard`, `getDeck` and `getTrickCards`. The accessors become `getTrick`, `getPoints` and `getTrumpState`. On Table2: `kingRequired`/`trumpRequired` and their setters. `resolvePatchwork` becomes `nextRound`, because that describes what it does on every effect except the last. The listener callback becomes `onGameFinished(int place)`, because it only fires when the game ends. It will get its value from a ScoreCounter2 method named for the user's place instead of `countLeaders`. I still need to check that the value really is the user's finishing place before I rely on that name.

The traps are in field ordering and argument order. The comments on initialisation order must name the new fields. `suits` still has to be declared before `deck`, because `createDeck` reads it. `trick`, `points`, `trumpState` and `bot` still receive `this` before the constructor body runs, so they must not read state. In `startGame`, the first argument has to keep feeding the king rule and the second the trump rule. Swapping them silently would change play. I will also keep the reset order in `startGame` the same: trick, then points, then `forceClubs`.

Other code has to follow. GameState, BotPlayer and the GameState stub in BotPlayerTest need the new method names. Table2 needs its fields and setters renamed. EventRelay needs the new accessors in `attachAll`/`detachAll`, `getStatus`, the timer methods, `reset`, and the renamed listener method. EventRelay still forwards the value as `onCount`, and its doc comment still talks about points, so that needs a look. Whatever calls `startGame` probably needs a check, so its booleans are not read as "disable" flags.

Tests should confirm that nothing changes in behaviour. BotPlayerTest should compile and pass against the renamed interface. A test on Table2 should check that with `kingRequired` set, a hand without the lead suit that holds the king of hearts may play only that king. With `trumpRequired` set under praise rules, the same hand may play only trumps. Finally, a game driven to POSITIVE_PATCHWORK should clear `isGameActive` and call `onGameFinished` exactly once.